The app's own request-building and utility helpers are reached through a class in Kotlin's internal reflection package. App code should not depend on a library's internal package. The helpers should live under the app's own package, and every call site, including the contact-phone update, should behave as it does today.

When the contact-phone form is submitted, this binding puts locksmithPhone and verifyCode into a HashMap. It passes that map through TypeUtilsKt.U and hands the result to updateContactPhone. The outcome reaches baseResult through ModifyContactPhoneBaseObserver. The problem is where the helper is imported from: kotlin.reflect.jvm.internal.impl.types.typeUtil. That path reads as a kotlin-reflect internal, and helpers that belong to the app are hard to find or trust there. I am moving the helpers into an app utility class under app.util and pointing callers at it.

I will keep the method names (U, u, v, r, j0, y0, j1, I) even though their meaning is unclear. Renaming them now would widen the change and risk mixing up U and u, which are separate helpers. Every caller has to switch at once, or the build breaks. That includes the view models, repositories, push init callback, BaseRepository's apiService lookup and the praise activity. The remaining files still need a check. A test should confirm that updateContactPhone still receives a body built from locksmithPhone and verifyCode, and that the project no longer references the old package anywhere.